Three things go wrong on the radio screen. If the phone rotates while the storage permission prompt for "Set as alarm sound" is showing, granting it on the new screen can crash instead of telling the user. Track info for a file with no artist, album or year tags shows an empty tag dialog instead of just the title and description. And "Download and play" while another section is playing cannot bring up this screen's list, because nothing has saved it for the background loader. Each case should behave sensibly and be covered by tests.

In setRingtone the item comes straight from playlist.itemAt(trackIndex), and the code then reads item.source.isLive() with no check. After a rotation the recreated activity gets onRequestPermissionsResult with nothing tying it to the earlier choice. It can end up with a null list or a null item, and either one crashes here. I'll guard both. A null list shows error_no_playlist. A null item shows error_could_not_get_selected_item, which the test expects to read "Could not get the selected track". The storage-mounted check stays first. The same guard goes into the stories screen, whose test does the same rotation.

In the track-info callback, pendingTask and pendingTrackItem are cleared, and then a TrackInfo is always built from artist, album and year, even when all three are null. When none of the tags exist I'll post the runnable that shows the plain dialog for the item and return early. The name of that runnable is unclear, but it is the simple path. The test opens track 1 and pins the title, an empty trackInfoArtist and the description, with two spaces between title and description.

The download's PLAY, when another list is playing, sends the list's manager a load intent for "Audio430381_playlist.json". Until now the AudioService test wrote that file itself, and the real app never did. I'd rather the screen save its list as soon as it builds it, through its PlaylistManager's save action, than have the service rebuild it from resources. The manager is what the service already asks, and the saved copy keeps the screen's repeat mode and owner class. The service test then stops writing the file and only simulates the manager's answer.

For the cross-section test I start playing from the stories screen, check that "Morning Chime" plays, and destroy that screen. Then "Download and play" on track 1 should load the list with id "Audio430381/playlist_857617_702461_430381" titled "Garden", playing and not streaming. The stories test mirrors this the other way round with "Evening Bell" and "Market".